The query DTO's accessors are misnamed. The price bounds are read through getRetryCount and getPageSize, and other search fields go through names like getRegion, getToken and getUserId. This makes the form, loader and tests hard to read and easy to get wrong. The accessors should say what each field holds.

UserSettingsDto carries the watch and search query, but its fields use unrelated user-settings names. The minimum price lives in retryCount and the maximum in pageSize. Exclusion keywords live in region, excluded services in token, and the watch seq in userId. QueryFormActivity and PreviewItemLoader need comments to explain the mapping, for example "timezone as kws, region as kwes". I am renaming the fields and their accessors to match the wire keys: pmin, pmax, kws, kwes, seq, switchAll, plus excludeServices for sve. With that, the code reads directly and the mapping comments can go. Adding alias getters and keeping the old fields would leave the confusion in place.

This test checks price parsing in preview. "300" and "0" become 300 and 0. "-300", "1.5", "" and "abc" all give null for both bounds. Only the getter names change. Those expectations stay the same and should still pin down whole-number-only parsing. Every other caller, including the form, the loader and WatchParser's tests, must move to the new names together.